The charm record adapter still looks up its layout, view IDs and colors through the `com.mine.R` resource class. The module's resources are now published under the `com.torletor.module_minecenter` namespace, so those references no longer match the module's generated R class. The adapter needs to use the module's current R class so the charm record list builds and shows the same row layout as before: time and message text, a colored price with a sign, and the divider hidden on the last row.

`CharmRecodeAdapter` uses fully qualified `com.mine.R` references in three places. The constructor passes `com.mine.R.layout.module_wallet_rechange_itemlay` to `BaseQuickAdapter`. `convert` uses `com.mine.R.id.tv_time`, `tv_name`, `tv_price` and `line`. The two price colors come from `com.mine.R.color.color_57C522` and `color_FF4C59`. The mine-center module's resources now live under `com.torletor.module_minecenter`, so the package part of these references is wrong. The same layout, `module_wallet_rechange_itemlay`, with the same IDs and colors is used by `GuguBeanRechargeRecodeAdapter`. That adapter is moving to the same R class, which tells me the resource names themselves are unchanged.

The fix I'm choosing is to swap the package prefix on each fully qualified reference to `com.torletor.module_minecenter.R`. I'm not adding an `import ... R` and shortening the names. Keeping the existing qualified style means the edit touches only the prefix and leaves the behavior the same. Nothing else in the adapter changes: the last-row divider logic, which still sets visibility both ways because rows are recycled, and the sign-and-color choice on `getPayState()==1` are unchanged. I should still check that no other `com.mine.R` imports remain in this file or in other adapters in the module. For example, `DressCenterAdapter` gets the same rename.

To check the result, the module has to compile against the new R class. The charm record list should show a "-" price in color_57C522 when payState is 1, a "+" price in color_FF4C59 otherwise, and a hidden divider only on the row at `records.size()-1`.